UI helper code is split across several small utility classes, such as SpanUtil and CallUtil, and activities each import whichever one holds the method they need. Callers should use one consolidated UI helper instead, so shared view and text utilities are easier to find and maintain.

In this activity, the banner text "一次查询=成功避免25万元的损失" is built with a SpannableStringBuilder. The amount "25万元" comes from SpanUtil.colorSize, which applies the colour 0xFFff6600 and size 20. Other activities call CallUtil instead, for dip2px, getPixelSize, getViewByPosition, enableButton and similar. The helpers are being gathered into a single UiHelper with clearer names. So here I switch the import and call UiHelper.buildColoredText with the same text, colour and size arguments.

The rendered span must not change. Colour, size unit and span flags should match what colorSize produced. A test should check that the built text still contains the orange span with size 20 over exactly "25万元", and that the surrounding text is unchanged. Any other callers of SpanUtil probably need the same migration before that class can go away. That still needs a look across the project.